Survey answers get mixed up when the question list is scrolled or redrawn. When the rows scroll out and back, a row can show another question's value instead of its own default or answer. Editing it can also overwrite a different question's stored answer. If two number questions are given the same value one after the other, the second one is not recorded. A comment typed in the free-text question is cleared whenever its row is drawn again. Each row should always show its own question's stored answer (or default when there is none), and what is submitted should match what the driver entered.

SuveyQnsListAdapter reuses row views through a ViewHolder. In getView it attaches fresh TextWatchers and a spinner listener each time, but it never removes the ones left from the row's earlier question. When a recycled row is bound to a new question, setting the field's text fires the old watcher, and that watcher still points at the previous question's JSONObject. The value therefore lands in the wrong question's Answer. For NUMBER rows the code reads the starting value from the recycled EditText's current text and only writes the default when that text is empty. So after a scroll, Q3 can show whatever Q1's or Q2's field last held, and its own default is skipped. For TEXT_50 the field is reset with setText("") on every call, so a simple notifyDataSetChanged wipes the comment the driver typed.

There is also the shared finalValue array. One instance serves all rows, and a number is reported only when it differs from the last value reported from any row. If Q4 is set to 8 and then Q3 is set to 8, the listener never hears about Q3. The stored Answer is the real source of truth, so the "is this a change?" check should compare against that question's own Answer, not a value shared across rows.

My plan is to make each row's state come from the question object, not from the view. At the top of getView, after the holder is fetched, I take off the watchers on anstext1 and anstext2 and clear the spinner's item-selected listener before any value is set. To remove the exact watcher instances, each watcher has to be kept in its field's tag when it is attached further down. The NUMBER branch then reads qndobj.optString("Answer"), writes it into the field, and falls back to the default only when there is none yet. The TEXT_50 branch sets the field from the stored Answer instead of an empty string. I'll update the finalValue comment to say it holds the last number value reported from any row, and the listener interface comment to say the comparison is against the question's stored Answer. I prefer this to disabling recycling or giving each row its own finalValue slot. Unhooking and rebinding from the model fixes the root cause for every input type, while the alternatives only cover the symptoms. The spinner path should probably also restore the selection from Answer; that still needs a look when I touch it.

There are edge cases to check. optString returns "" for a missing Answer, which the existing empty and "null" checks already handle. The order matters too: listeners must be gone before setText or setSelection, or the rebind itself writes into the old question.

The test has to force real recycling. I'll give four level-1 questions question text long enough that each row is taller than half the list, so only positions 0 and 1 are visible at first. I set the LIST row to index 2 ("C") and Q2 to 7, then scroll until position 3 is visible. The test checks that Q3 and Q4 show their defaults "2" and "3", not the leftovers. Then I set Q4 to 8 and Q3 to 8, which covers the same-value case. After scrolling back up, the spinner should read "C" and Q2 "7". On the second page I type a comment, call notifyDataSetChanged on the adapter, and check that the text is still there. A small helper maps a list position to its child view using the first visible position.

Finally, the test submits and reads the survey stored on the server for SWP-0004. The answers joined in order must read "C 7 8 8 Quick swap". That proves no answer leaked between questions, was dropped as a duplicate, or was cleared by a redraw.